When a user reports someone from a chat room (the report dialog on a user card or a chat item), the reason they pick never reaches the server. The chat room ReportUser request carries no fields, so only the fact of a report arrives. The picked reason should be sent along with the report so that moderation can act on it.

Today ChatRoomExt.ReportUserReq is an empty message. clear() only resets cachedSize, writeTo and computeSerializedSize add nothing beyond the superclass, and mergeFrom passes every tag except 0 to parseUnknownField. Whatever reason the dialog collects is dropped when the request is built. I'll give the message a string field, reason, as field 1. It clears to "" and is written and sized only when it is non-null and non-empty, which follows the usual nano convention so that an unset reason costs nothing on the wire. It is read on tag 10, which is field 1 with the length-delimited wire type. The field name and number are our own choice, so the server side probably needs a look to confirm that it agrees.

The caller in ImReportCtrl has to fill in reason from request.reason and fall back to "" when that is null. The dialog only has reasons to list if the client configs are fetched after login, so that call goes in too. The test should enter room 777, open the owner's seat card, report with a picked reason, and assert that the ReportUser request that arrives carries that reason.